The Robolectric tests each carry their own small helpers for reading the latest MaterialDialog and for waiting on a started activity. The signup test casts the latest dialog itself, the photos test has its own versions, the login test keeps a title reader, and the login-token test casts inline. These copies already differ: some waits only spin the looper, while others move the clock forward so delayed work can run. I want one shared way, on the common test base, to read a dialog's title and content and to wait for the next started activity, so every test behaves the same and new tests don't copy the code again.

Today `SignupActivityTest` has a static `dialog()` that casts `ShadowDialog.getLatestDialog()` to `MaterialDialog`. Its assertions then reach into `getTitleView()` or `getContentView()` and call `getText().toString()` each time. After a signup click, it waits with `waitUntil` on `peekNextStartedActivity()` and then takes `getNextStartedActivity()`. `PhotosActivityTest` defines its own `waitAdvancing`, which idles the main looper 100 ms per step, plus `started`, `dialogContent` and `dialogTitle`. `LoginActivityTest` keeps a static `dialogTitle`, and `LoginTokenTest` casts the dialog inline. In `AppTest`, `nextStarted` uses a plain `waitUntil` that never advances the clock. Each class has solved the same problem in its own way, so a test that waits for delayed work only works if it happens to use the right local copy.

I'm moving `waitAdvancing` and `started` into `AppTest`. I'll also put a dialog accessor and title and content readers there, because the photos and login-token tests call `dialog()` for `getActionButton` and `dismiss`, not just for text. `nextStarted` will delegate to `started`, so every wait for a started activity advances the clock. Pulling all of this into the base is better than leaving per-class copies, since every test already extends `AppTest`. `shownDialogTexts` stays in the signup test because only that test looks at every shown dialog. The now-unused imports (`Looper`, `Duration`, `BooleanSupplier`, `MaterialDialog`) come out of the photos and login tests. I still need to check the files I haven't touched for other local helpers with the same names, which would shadow or clash with the base versions.

One behaviour change needs care. Signup, and any caller of `nextStarted`, will now idle the main looper forward 100 ms per step instead of only polling. Delayed runnables can therefore fire while we wait. That is what the photos flow needs, but it could also let a delayed dialog or toast appear before a later assertion. Assertions on the latest dialog should still hold, because `ShadowDialog.reset()` is called where the signup test expects a fresh dialog. Still, I'll watch for tests that relied on delayed work not having run yet.

The existing assertions are the check here. The signup success path must still yield a `PhotosActivity` intent with `fromSignup`. The "Que pena..." title and the 18-year and invalid-birthdate content messages must still read through the shared helpers. The photos and login-token dialog button and dismiss steps must still work through the base accessor.